The app wires several small tagged callbacks through one multipurpose class whose name says nothing of its roles. It is used both as a stall-change callback and where a clock is meant. Startup wiring should use types whose names match their job, with unchanged behaviour.

In App's startup code, CatalogErrorHandler.handler gets a ByteConfig built with tag 25, and the live StallTracker's onChange gets a ByteConfig with tag 16. The same ByteConfig type also appears as the config parameter of ErrorMapper.buildResult, where what is passed is really a clock. PinStore builds its user-id source and elapsed clock from ValueProvider with tags 28 and 29. One class name therefore covers unrelated jobs, so readers cannot tell a stall callback from a clock. I am moving these tagged instances onto one notification/dispatch type, AccionAviso, which PinStore also adopts. buildResult takes a plain Clock instead. On CatalogErrorHandler the field becomes database, probably because what it holds feeds the catalog database; that still needs a look at its readers.

The tag values must stay the same: 25 and 16 here, 28 and 29 in PinStore. The dispatching class has to carry a case for each, with the behaviour the old classes had. Otherwise a tag silently falls through. Every reader of CatalogErrorHandler.handler, and every caller of PinStore.currentProfile, now currentProfileId, needs updating. A test should check that a stall change still reaches the listener for tag 16. It should also check that the catalog error path behaves as before, and that currentProfileId returns an empty string when the user-id source yields null.